The app's request URLs have hard-coded server addresses, and the host differs from screen to screen. Pointing the app at a different backend, such as a test server, means editing many files. Every screen should take one configurable server base URL, so one setting changes the backend.

Right now getCustomerRequestList in CustomerRequestListFragment builds its URL from a fixed host string and then appends the managecustomerrequest.do path with the GETCUSTOMERREQUEST action and the facility code. Sibling fragments do the same thing, but several use different literal hosts for what is probably one backend. Nothing ties these together. I plan to prefix each path with BuildConfig.SERVER_URL, a build-time field. That way each build variant can set it in Gradle, and no runtime settings lookup is needed.

The path after the host stays exactly as it is. That only works if SERVER_URL ends with a trailing slash, because the paths are appended with no separator. The field also has to be defined in the Gradle config, or nothing compiles. The same swap is needed in every other fragment that builds URLs, including the Kotlin ones, which use string templates. A test should pin down the exact URL built for a given facilityCode.